The generated JSON adapters, including the one for LoginViaSmsReq, throw their errors through helpers called `Util.o` and `Util.h`. From those names alone, nobody can tell that one reports an explicit null and the other a missing key. I want these call sites to read clearly so that failure paths can be reviewed and maintained. Parsing behaviour and error messages must stay exactly as they are.

Today the adapter reads `mobile`, `smscode` and `country_code` inside the object loop. If a key is present but null, it throws `Util.o(property, jsonName, reader)` straight away. After `endObject`, it checks for missing keys in the order mobile, smscode, country_code and throws `Util.h(...)` for the first one that is absent. The logic is right. The names are the problem: a reader has to open Util to learn that `o` means an unexpected null and `h` means a missing property. The same pattern appears in the QuickLogin, MediaCopy, PlaceVipOrder, UploadPrivileges, JoinByChildId and other adapters. I am switching every one of them to `Util.unexpectedNull` and `Util.missingProperty`, the names Moshi's Util uses.

I am keeping this a pure rename, with the same arguments in the same order and the same check order. I will not restructure the null handling or collect all the missing keys into one error, because that would change the exceptions callers see. Before relying on the new names, I need to check that Util really exposes both methods with the (String, String, JsonReader) signature. Tests should cover three things. An explicit null for `smscode` should fail during reading and name both `verificationCode` and `smscode`. An object missing all three keys should report only `mobile`. A complete object should still build LoginViaSmsReq.